The reordering-transaction helper in AppHelpers is typed with the unclear names f0_2 and a_2. That means callers and readers cannot tell that it takes a fragment manager and returns a fragment transaction. The signature should use the real AndroidX fragment types, so the helper reads correctly and type-checks against ordinary fragment code.

Right now beginReorderingTransaction takes an androidx.fragment.app.f0_2 and returns androidx.fragment.app.a_2. The body calls beginTransaction().setReorderingAllowed(true), which is plainly a FragmentManager-to-FragmentTransaction operation. So the parameter should be FragmentManager and the return type FragmentTransaction. I'll import both from androidx.fragment.app and drop the f0_2 import. I'll also use the short name in the return type instead of the fully qualified a_2. Other files are making the same kind of cleanup, putting real library types such as Continuation, State and SupportSQLiteQuery in place of unclear aliases, and this fits that effort.

The body stays exactly as it is. Only the types change, so behaviour shouldn't move. I still need to check every caller of this helper. They should pass a real FragmentManager, and any that still declare f0_2 or a_2 variables need to be updated too. A compile of those call sites is the main check. A small test could also assert that the returned transaction has reordering allowed.